The enemy base class has fields whose names do not match what they do, and this keeps confusing anyone working on the splitter enemies and the death fade. `scale` is only used as the draw alpha. `wasShot` marks that a splitter has already split. `wasKilled` marks a child that was just spawned from a split. I want these renamed so their names say what they mean, in the base class and in every subclass and caller. Runtime behaviour must not change.

Today `Enemy` sets `scale` to 1 in the constructor and in `reset()`. While `dying`, the update step takes 0.025 off it each frame. `draw` passes it to `setAlpha` and only draws the body while it is at least 0.5, so the tracks keep drawing after the body is gone. Nothing scales anything. The existing comment even has to explain that scale "doubles as" alpha. `Enemy8`, `Enemy888` and `Enemy999` use it the same way. `wasShot` and `wasKilled` are worse. `EnemyField` sets `wasShot` on a type-8 enemy once its front track finishes, so that it splits only once. It sets `wasKilled` on the two children it spawns. `SplitChildEnemy.move` and `updateAngle` branch on that flag to pick between a straight fall and a randomised angle. Nothing about shooting or killing is involved.

I will rename them to `alpha`, `split` and `fromSplit`. This is a pure rename. I am not adding accessors or folding the flags into a state enum. The flags are public fields written directly by `EnemyField`, and a rename keeps the change mechanical and easy to check. Every use has to move together: the base class fields, the constructor, `reset()`, the dying decrement, `draw`, the three subclass draw methods, `EnemyField`'s split block and `SplitChildEnemy`. I will also tidy the comments that described alpha in terms of scale. It is still worth searching the project for any other reader of these names.

No logic changes, so the 0.025 step, the 0.5 threshold and the type-8 condition stay exactly as they are. If there is a test, it should check three things: a splitter splits only once, its two children come out marked as split children, and a dying enemy's alpha falls the same amount per frame and stops drawing the body below 0.5.